The concrete binding for the date picker layout (layout_date_picker) is called DatePickerBinding2. That breaks the naming convention the other generated bindings in the mapper follow, and the name does not say what the class is. Rename it so it reads as the implementation of DatePickerBinding, keeping inflation of layout_date_picker working.

In the LAYOUT_LAYOUTDATEPICKER case, the mapper checks the tag "layout/layout_date_picker_0" and builds a DatePickerBinding2 from the binding component and view. Any other tag makes it throw an IllegalArgumentException. Next to it, the concrete bindings are named with an Impl suffix, such as CycleDayBindingImpl and DayInfoBbtBindingImpl. DatePickerBinding2 stands out, and the "2" gives no hint that the class is the concrete subclass of DatePickerBinding. I rename the class itself to DatePickerBindingImpl, along with its public constructor and its private constructor. Keeping the old name and adding an alias would leave two names for one class.

The import and the constructor call in DataBinderMapperImpl have to change with the rename, or the build fails. The tag check, the error message and the mapBindings slot count of 4 stay exactly as they are, because only the name changes. I still need to search the project for any other use of DatePickerBinding2 and update it. A test should inflate layout_date_picker with the right tag and check that it returns a DatePickerBindingImpl. It should also check that a wrong tag still throws.